The device control screen can crash when a network reply comes back at the wrong moment. One case is a volume change that fails before the device's base info has loaded. The other is a base-info reply that arrives after the fragment's view is gone. Late or early replies should be ignored quietly instead of crashing the app.

When a volume request fails, the callback shows the offline toast. It then resets mSeekBar to deviceBasicInfoResult.getVolume() minus progressNumber. A comment there assumes base info has already loaded. Nothing enforces that, so if the request fails first, dereferencing deviceBasicInfoResult throws. mSeekBar can also be null if the reply lands after the views are unbound. Separately, getDeviceBaseInfoResult decodes the message and then updates the network, power and seek bar views. ButterKnife's unbind nulls those bound fields, so a reply after onDestroyView probably hits a null view.

I'll guard the seek bar reset on both deviceBasicInfoResult and mSeekBar being non-null. setSeekBarClickable(false) stays outside that guard, and I need to check whether it touches views itself. In getDeviceBaseInfoResult I'll return early when sivDeviceNetwork is null, using it as a marker that the views were unbound, since unbind nulls every bound field together. This is lighter than cancelling the handler messages, and that approach could still race. Tests should cover a failed volume change before base info arrives, and a base-info reply delivered after onDestroyView. Neither should crash.